The guide (EPG) load in ChannelRepository is called loadChannel, and its frame and IO task classes carry Channel names too. It loads a source's programme guide, not a channel, so the name misleads readers and callers. Rename it to say what it does.

Today ChannelRepository.loadChannel takes a source id and an XMLTV url and returns the number of programmes stored. It has a suspend entry point and a frame-style overload. The resumption frame, ChannelLoadContinuation, and the IO body, ChannelLoadTask, follow the same name. The docs already say "guide load", and refreshEpg just forwards to it while GuideLoadJob reports its result, so the only problem is the name. I am renaming all three pieces together so they stay consistent: loadEpg, EpgLoadContinuation and EpgLoadTask. Behaviour stays exactly as it is. This means a rename only, with no wrapper or deprecated alias kept under the old name.

The continuation's invokeSuspend re-enters the repository method by name with a dummy id and url. That call has to follow the rename, and so does the instance check in the frame overload. Otherwise resumption would build a fresh frame instead of reusing the suspended one. Callers also need updating: refreshEpg, GuideLoadJob, and the EpgLoadTest cases for gzip, missing and truncated guides. Those existing tests, switched to loadEpg, already pin down success counts and failure retention. No new test is needed.